The roster test that clicks the first patient in each group of the patients tab is fragile. It loops over however many groups the adapter reports, casts each group to the group bean to read its name, and builds the started activity. This couples the test to the adapter's internals. The test should depend only on observable behaviour. A normal patient opens a chat with the right "from" id. A blacklisted patient opens their profile with "id" and "inBlack" set. The test must confirm that both paths actually happened.

Right now the test puts P1 in a normal group and P2 in "黑名单" and opens the patients tab. It then loops over `ad.getGroupCount()` and casts `ad.getGroup(g)` to `Group` to decide which activity to expect. For each case it uses `next(...)` to build that activity. At the end it only asserts that a `ChatActivity` was seen. So the blacklist branch could silently never run and the test would still pass. The test also depends on the adapter's group type and on the full activity lifecycle.

I would rather branch on what the click actually produced. After expanding each group and performing the item click, I take `shadowOf(main).getNextStartedActivity()` and compare the component class name. If it is `MessagePersonDataActivity`, I check the "id" extra is P2 and "inBlack" is true. Otherwise I require the component to be `ChatActivity` with "from" equal to P1. I track two booleans and finish with `assertTrue(chat && data)`, so both paths are proven. Reading the group names would bring back the coupling to the bean. Keeping the intent check keeps the test focused on what the user sees.

The loop becomes a fixed two iterations, since the setup creates exactly two groups. I'm assuming the adapter has no extra empty groups ahead of these; that ordering probably needs a look. If a click started nothing, `i` would be null and the test would fail with an NPE. That is acceptable as a failure. The `Group` import becomes unused and goes. `Intent` and `shadowOf` need to be imported already, which I should confirm.